When a user unstars their last favourite printer, the server returns an empty favourites list, but the recent-printers list and the printer list keep the old favourites. The star stays lit and the order is stale. An empty list from the server should clear the stored favourites and refresh the rows.

In RecentPrintersAdapter.handleFavoriteIds, a null response or null ids return early, which is right. Past that, the adapter builds the FavoritePrinter list and only calls RealmStore.replaceAll and notifyDataSetChanged when the list has more than zero entries. So an empty id list, which is the server saying "no favourites", is treated like a missing answer. The stored rows survive and the view never rebinds. I'll drop the size guard so replaceAll always runs and the adapter rebinds. I'm not special-casing the empty list with a separate delete call, because replaceAll with an empty list should already clear the stored rows. That is probably true, but I still need to check RealmStore. The null checks stay as they are.

PrinterListAdapter.onFavoritesLoaded has the same guard and needs the same fix, keeping sortFavoritesFirst before the notify. The doc comments on both methods need updating as well. A test should star a printer, unstar it, then star it again. After each tap it should wait for the favourites reload and assert what the server holds. The middle step covers the empty list.